The exercise info screen is falling behind the rest of the app. The exercise list screens already get their dependencies from the newer app component holder, but this activity still uses the old injector. It also no longer matches the current shapes of the generic Provider interface, the logging base activity and the data-binding accessor. There is a runtime problem too: when the activity is recreated, for example after rotation or process death, its restored tab fragments can ask for the screen's component before it exists, and the lateinit access fails. The screen should build cleanly and survive recreation.

Today onCreate calls super.onCreate first. It then reads the exerciseId extra, which defaults to 0L when missing, and after that calls injectDependencies, setupBinding, setupToolbar and setupTabs. injectDependencies builds the component from Injector.getInstance().appComponent.plus(ExerciseInfoModule(mExerciseId)) and injects the activity. The trouble is that super.onCreate is where the framework restores saved fragments. So on recreation, the tab fragments are attached while the lateinit component is still unset. If they read it at that point, probably through the activity's Provider role, the read throws.

The fix is an ordering change. The exercise id is read from the intent, which is usable before super.onCreate, so I can inject first and call super.onCreate right after that. The existing comments already say the id has to be read before injection, and setupBinding still needs mModelFactory, so the rest of the order stays the same. I'll leave a short comment at the new super.onCreate call explaining why it sits there, so nobody moves it back to the top. Making component lazy, the way the list activities do, would also avoid the crash. But this activity needs mExerciseId before it can build the module and also injects itself, so an explicit early injection is simpler here.

While I'm in this file I'll move it to the same DI entry point the list activities use: AppComponentHolder.getInstance().component, through its exerciseInfoInjector factory with the same ExerciseInfoModule(mExerciseId). Provider is now generic, so the class declares Provider<Any>. The base activity's tag hook is now getScreenName, which still returns "ExerciseActivity". The toolbar lookup becomes findViewById<Toolbar>(...)!! instead of a cast, so it fails loudly if the view is missing, as the cast did. The binding setter is called as setViewModel. The ExerciseInfoInjector interface probably needs a look to confirm it is still the right component type for the fragments.

A test should recreate the activity with tabs that have been restored, and check that no uninitialized-property exception is thrown and that the fragments get the same component. A second check should confirm that a missing extra still produces id 0L without crashing injection.